In the static product-action handler, the local `ProductRepository` is named `db`. That suggests a raw database handle rather than a repository, which misleads readers. The variable should have a name that matches its type. The handler's behaviour must not change.

`handleProductAction` builds a `ProductRepository` from the context and keeps it in a local called `db`. It uses it in two places: `getCategories(cats)`, when fewer than three category levels are given, and the `hasCategories()` checks that choose between returning a `ProductCategoryFragment` and returning null. Nothing in the method treats the object as a database. The name is a leftover that makes the code read as if it talks to storage directly. I rename the local to `repo`, which matches the type and reads naturally at each call site.

The local is only used within this method, so no other code needs updating. I leave the calls, arguments and branching exactly as they are, because mixing a logic change into a rename would make review harder. Since behaviour stays identical, no new test is needed. Any existing tests of this handler should pass unchanged, and a compile check catches any missed reference.